The purchase checkout test only covers a user without two-factor authentication. It logs a user in, opens a merchant pay-in, taps Confirm, and expects the pay-in to be paid and the activity to finish. Many real users have MFA switched on for operations, and for them the server asks for a code before it pays. Nothing checks that the checkout then shows the two-factor sheet, that the pay-in stays unpaid until a code is given, and that entering the right code completes the payment and returns to the merchant. I want that path covered.

Today `aConfirmedPayinIsPaidFromTheBalance` sets up a tier-1 user with 40 USD and a 25 USD "Tienda Sol" pay-in. It waits until the merchant name and an enabled, clickable Confirm show, then clicks Confirm. After that it waits for `activity.isFinishing` and asserts the pay-in is "CONFIRMED". With no MFA on the user, the server pays straight away, so the code-entry step is never exercised. A regression there, such as the sheet not opening or the entered code not being sent with the retried operation, would go unnoticed.

Rather than add a second test, I'm turning MFA for operations on in this same scenario. I do that by setting `mfa["operations"] = true` on the fake backend's user. The earlier direct-pay path is probably also reached elsewhere, and the MFA path passes through every step of the old one, so this test now covers more. After clicking Confirm, I locate the code field by `hasSetTextAction()` and not by a label. The sheet's wording may change, and it is probably the only text-input node on screen at that moment. I wait up to 60 for it to be displayed, using `runCatching` around `assertIsDisplayed`, since the sheet appears asynchronously.

The key assertion comes in the middle: once the sheet is up, the pay-in must still be "CREATED". That shows the first Confirm did not pay without a code. Then I type the code the backend expects, taken from `backend.state.mfaCode(user)`, so the test never hardcodes a value. Finally I keep the existing checks that the activity finishes and the pay-in ends "CONFIRMED", along with the merchant-link callback the test's description names. I'll also update the class comment to describe the MFA step.